The local names in VerificationCodeViewModel's response handling are misleading, which makes the parsing code hard to read and easy to misuse. A value that holds the "data" JSON object is called jsonArray. A local JSONObject is named dataJson, hiding the dataJson string it is parsed from. I want names that say what each value holds, with no change in behavior, to match the cleanup being done in LoginViewModel.

In the success branch, the code reads the "data" field with getJSONObject and stores it in a variable called jsonArray. It then hands that to Gson as a VerifyCodeModel. The name says array, but the value is an object. In both FailedArray branches, a JSONObject is built from the dataJson string and assigned to a new local that is also called dataJson. Inside that branch the local shadows the string, so getJSONArray("data") works, but a reader has to stop and work out which dataJson is meant. I will rename the first to dataObject and the two locals to json. Each branch is self-contained, so these names cannot collide with anything else. This is a pure rename. Every read goes through the new name, and the JSON keys and Gson target types stay the same.

I am not fixing the empty-array first() problem that the comment warns about. It is out of scope for a naming pass, though it deserves its own follow-up. LoginViewModel is getting the same kind of renames (atData, confined), and other files probably need a look too. Since behavior does not change, the existing tests should still pass. A test that feeds a FailedArray response and checks that the first rspInf is shown would lock in the parse path.